In the pay screen, the Alipay payment and the Alipay account check each start their background thread through throwaway local variables that are used only once. Make these thread starts read as single, direct statements, keeping behaviour exactly as it is.

In the payType 2 branch, the current code builds an AlipayPayTask, stores it in aPayTask, wraps it in a Thread stored in payThread, and then starts it. In check(View), it does the same through checkRunnable and checkThread with an AuthCheckTask. None of these locals is read again, so they add lines without adding meaning. The comments already say why the work runs off the main thread: PayTask.pay blocks, and the check's boolean comes back as message what 2.

I am folding each case into a single new Thread(new ...).start() call. The constructor arguments stay the same: this, alipay and payInfo for the payment, and this for the check. I am keeping the explanatory comments. I am not switching to an executor or a handler, because that would change threading behaviour and this is only a cleanup. Nothing else needs to change. A manual check that the payment and auth flows still post their results is enough.